From the broker agency's "show all" list, tapping a listing or a sold listing opens the details by launching a dedicated listing or sold-listing screen directly. Listing details should instead open through the app's main entry point, the same way an incoming link to that listing would be handled, so every route into a property lands in one place. The broker profile's "show all" list needs the same treatment. The call into the shared show-all screen also no longer fits that screen's current parameter names and has to be brought in line.

Today `openPropertyDetails` and `openSoldPropertyDetails` in this activity call `ListingActivity.start` and `SoldListingActivity.start` with the property id. That ties the broker agency module to those listing-details classes, and it skips whatever routing `MainActivity` does. The broker profile show-all screen has the same two helpers and gets the same fix. I want details opened in one consistent way, so I build an `ACTION_VIEW` intent aimed explicitly at `MainActivity`. Its URI is the public listing address, using the `bostad` path for active listings and the `salda` path for sold ones, with the id appended. Setting the component explicitly means the intent always resolves inside the app and never shows a chooser. It also means `MainActivity` has to parse both path shapes. I should check that it does, probably through its existing link handling.

The `ShowAllScreen` call also needs renaming to match the composable's current parameters: `pageTitle`, `brokerAgencyListType`, `viewModel`, `onSoldClickEvent`, `onClickEvent` and `onRetryClickEvent`. `onBackPressed` stays as it is. The lambda bodies don't change: the sold click still tracks and then opens, the listing click still opens and then tracks, and retry still reloads only when `agencyId` is non-null. I drop the two listing-details imports and add `Uri` and `MainActivity`.

One edge case is an id that contains characters needing escaping. Ids are probably plain, but I'm interpolating them into the URI without encoding. A test should check that tapping a listing starts an intent with action `ACTION_VIEW`, component `MainActivity`, and a URI ending in `/bostad/<id>`. Tapping a sold item should give `/salda/<id>`. Tracking calls should still fire with the same position.